Toast calls across the app pass a bare 0 as the duration argument, for example in BaoxianActivity's "no car", name and licence-plate validation messages and its server error messages. The literal works, but readers have to know or guess that 0 means the short duration. Some files carry comments explaining it, while others have no explanation at all. I want every such toast to state its duration by name, with behaviour unchanged: same messages, same short display, same conditions. That makes the code readable and consistent, and it stops lint from flagging a magic value.

In BaoxianActivity every Toast.makeText call passes 0 as the duration. These include the warning when carnum equals "0", the checks for an empty name and for a license of length 6 or less, and the three response handlers that show jsonObject.getString("data") when the status is not success. The value 0 is the same as Toast.LENGTH_SHORT, so on screen nothing is wrong. The trouble is readability. Elsewhere in the project someone has added comments such as "A duration of 0 is Toast.LENGTH_SHORT" just to explain the literal, and that is a sign the code does not explain itself.

I'll replace each 0 with Toast.LENGTH_SHORT and change nothing else. I could keep the literal and add comments, as a couple of places already do, but a comment repeats what the constant already says, and it can drift out of date. I could also add a shared helper for showing toasts, which would remove more duplication. That would touch every call site's structure and would go past a mechanical cleanup, so I'm not doing it here. The constant is the smallest change that makes each call explain itself.

Other files need the same treatment: InformationFragment, NewCarSericeDetailActivity, HomepageFragment, ChangeCarInforActivity and probably more. Once the constant is there, the explanatory duration comments become redundant and I'll drop them. Other comments stay, for example HomepageFragment's note that an empty UID means no logged-in user. In HomepageFragment one toast is built, has setGravity(Gravity.CENTER, 0, 0) applied, and then shown. Those gravity zeros are offsets, not durations, and must stay. Because the constant's value is identical, nothing about behaviour can change. A test would only need to confirm that the toasts still appear with a short duration under the same conditions. A search for makeText calls ending in a bare 0 should come back empty afterwards.